On the poster details screen, tapping download for an image that cannot be fetched leaves the progress dialog spinning forever, and the user gets no word about what happened. When the download fails, the loading dialog should close and a "保存失败" toast should appear. No drawing credit ("ainumber") should be used up for a save that never happened.

In HaibaodetailsActivity the download click opens a Showbuffer progress dialog. Its comment says the dialog stays up until a bitmap is in hand. When the asset lookup gives nothing, the image is fetched from the URL in a catch block that only prints the stack trace and logs. The dialog is never closed and nothing is shown to the user. Each success path closes the dialog itself, so the failure path is the only gap. I'll add a handler.post in that catch that calls showdiog.closedialog() and shows a short "保存失败" toast. Posting through the handler matters because the catch runs off the main thread. I'll also rewrite the comment so it says the dialog closes on failure as well. I'm not adding a separate retry or error dialog; a toast matches what DimensionActivity does for its own failures.

The credit counter should stay where it is. I believe the decrement lives on the success path, past the point where the fetch fails, but I still need to check that. The test in MyImageActivityTest sets ainumber to 1 so the save is allowed. It starts the details activity with an imageurl that points to a missing path on the stub server, clicks R.id.downimage, and waits for a toast. It then asserts the toast reads "保存失败", the latest dialog is no longer showing, and ainumber is still 1.